The coin shop dialog fragment calls its null checks, its lambda return values and one constructor parameter through helper classes with short, unclear names (x_2, m_2, g_2 in packages ce and pe). Nobody reading it can tell what those calls do, and the fragment does not line up with the Kotlin function types that the coin views now take. The fragment should use the standard Kotlin runtime types directly, like the ads controller next to it. Its behaviour must not change: the same argument checks with the same messages, the same dismiss and refresh callbacks, and the same "COIN_SHOP" tag handling.

Today the fragment imports ce.x_2, pe.g_2 and pe.m_2. The public methods onViewCreated, onStatusChanged, createBinding, setSkuRows, show and Factory.find each start with a call like m_2.f(view, "view"), and createBinding also calls m_2.e on the inflated binding with the message "inflate(inflater, container, false)". From the shape and the strings, these are probably the parameter and expression null checks that Kotlin code normally routes through Intrinsics. The three lambdas passed while setting up the coins view in onViewCreated each return x_2.a, which reads like a Unit singleton. The nested Factory has a secondary constructor that takes a g_2, described in a comment as Kotlin's default-constructor marker. None of these names says what it is.

The reason to act now is that the surrounding code already speaks the real types. The new coins view's setup takes Function0<Unit> for close and refresh and Function1<Object, Unit> for the result. AdsControllerImpl is being moved to Intrinsics, Lambda, Function0 and Unit as well. If the fragment's lambdas keep returning x_2.a, they only fit those signatures if x_2 really is kotlin.Unit, and I would rather not rely on that. Returning Unit.INSTANCE makes the lambdas type-check against Function0<Unit> and Function1 plainly.

The swap is one-for-one. m_2.f becomes Intrinsics.checkNotNullParameter and m_2.e becomes Intrinsics.checkNotNullExpressionValue, each with the same argument and the same message string. x_2.a becomes Unit.INSTANCE, and the Factory constructor parameter becomes DefaultConstructorMarker. I am not rewriting the fragment in other ways, for example by dropping the explicit checks or turning the lambdas into method references. The point is readability and type alignment. Changing control flow at the same time would make it harder to see that behaviour holds. The checks stay where they are: onViewCreated, onStatusChanged, createBinding, setSkuRows, show, and Factory.find.

There are a few edge cases to watch. The checks must stay the first statement, ahead of super.onViewCreated, so a null argument still fails before anything else runs. In createBinding the expression check comes after CoinShopFragmentBinding.inflate and before the return. The Factory's marker constructor still just delegates to this(), so callers that pass null for the marker keep working. find still looks up "COIN_SHOP" and returns null when the fragment found is not a CoinShopFragment.

Other places need the same treatment. The ads controller is moving in step, and PresentationModule gains a provider for it. Any other file that still imports ce.x_2, pe.m_2, pe.g_2 or oe.a_2 probably needs a look, since mixing the two sets of names risks type mismatches at call sites that pass functions around. Whether the ce and pe helper packages can go away afterwards depends on whether anything else still uses them. I have to check that before deleting them.

Tests should show that behaviour is unchanged. Passing null for view, inflater, skuRowDataList, fragmentManager or supportFragmentManager should still throw, and the message should name that parameter. show() should add the fragment under "COIN_SHOP", and Factory.find should return it afterwards. The dismiss lambda should dismiss the dialog, and the refresh and result lambdas should trigger refreshCoinsView. A compile check that the lambdas are accepted as Function0<Unit> and Function1 by the coins view's setup covers the type alignment.